The home menu's first entry points to an alphabet options screen that isn't ready, and the menu calls a transaction helper by a name that no longer matches the rest of the app. Tapping any menu entry should open a working screen and build and run cleanly.

Right now MenuClickListener2 builds every fragment transaction through FragmentTransactionBuilder.beginTransaction. Other listeners such as OptionClickListener3 and MenuClickListener4 are settling on a single FragmentTransactionBuilder.begin(owner.G, owner.G) entry point, so this file has to follow. Case 0 also creates an AlphabetOptionsFragment, and the alphabet quizzes behind it are not ready yet. I'll point case 0 at QuizFragment2(0) instead. It is the reading quiz screen that MenuClickListener4 already opens, and it keeps the user on a working screen. I'll add a comment saying it stays until AlphabetOptionsFragment arrives with the alphabet quizzes. The bundle with "level" and "statusText" is still passed through W() as before, and the default branch still opens QuizLevelFragment.

I considered leaving case 0 disabled, but that would break the menu layout, and a temporary redirect is easier to revert. Any remaining beginTransaction or create callers elsewhere probably also need a look. A test should tap the first menu entry and assert that R.id.home_fragment then holds a QuizFragment2.